The operator-management test stops once the machine list refreshes after an operator is added. Nothing checks that 解绑 on a machine that already has operators really asks the backend to unbind them. A regression in that flow would go unnoticed, so the test should cover it.

Today the test in OperatorManageTest adds operators, returns to the list, and only asserts that findAllMachinerList.action is requested once more. The change screen's unbind path is never exercised. That path is 解绑 in OperatorAddChangeActivity, then a confirmation dialog, then a call to /machiner/untying.action. I want to extend the same test rather than write a new one, because the list is already loaded with a row that has operators. I will tap iv_change on the row at position 1 (probably the machine with bound operators), then pick up the activity that starts next.

The confirmation is a framework DialogFragment, so I need the android.app.DialogFragment import. I can find it by its tag, "namolDialogFragment", through getFragmentManager(). Then I click btn_sure on its dialog directly instead of searching the decor for button text. After settling, the test should assert that the last untying request carried machineId "56", which ties the request to the row that was tapped.